The feedback screen and its listener and watcher classes are full of noise. Every use of the screen's binding is cast from a generic view binding to the feedback binding. A constant that nothing uses is read into throwaway locals. Callbacks carry meaningless parameter names and comments. A click-listener import is aliased for no reason. I want this code cleaned up so it is readable and easier to change, with the screen behaving exactly as it does now.

Right now `FeedbackActivity` reaches its views through a `ui` getter that casts `binding` to `ActivityFeedbackBinding`. The focus-listener hookup does the same cast with a safe call. `FeedbackClickListener` and `TextInputWatcher` hold the binding as a `ViewBinding` and cast it before touching `inputFb` or `btnSend`, and `FeedbackFocusListener` casts it straight to `ActivityFeedbackBinding`. The companion `DEFAULT_FLAG` is only ever copied into unused `defaultFlag` locals. `TextInputWatcher` also reads `ChatActivity.INITIAL_STATE` into an unused local. Since `FeedbackActivity` already extends `BaseActivity<ActivityFeedbackBinding>`, the field is probably meant to carry that type. I need to confirm that `BaseActivity` exposes `binding` as its type parameter, and adjust it if it doesn't. Once that holds, the casts can go.

I'm keeping the null behaviour as it is. The `ui` getter becomes `binding!!`, so it still fails fast on a null binding. The `checkNotNull` calls in cases 1 and 2 of the click listener stay. The safe-call lookups that skip quietly stay safe calls. I'm dropping the alias on `setOnSingleClickListener` and calling it by its real name. I'm renaming parameters such as `z` to `hasFocus` and `i` to `index`. The `@Override` comments that only restate the interface go too. With `DEFAULT_FLAG` gone, I have to remove every reference to it in the listener classes. I also need to check whether anything still uses `ChatActivity.INITIAL_STATE` before touching that constant.

Tests should pin down that nothing observable moves. A message of 6 or more characters sends. Empty text sends only when a category is on. Fewer than 6 characters with no category keeps `background_btn_disable`. Focus switches `inputFb` between `background_active` and `background_feedback`.